Compiled callers sometimes pass sizes to the layout helpers as a Dp value, not as a float in dp. The spacedBy arrangement helper and the four-sided padding-values helper take only floats, so those calls don't resolve or fail. Both helpers should accept a Dp, and the padding helper should also accept a mix of Dp and float sides, with the same results either way.

Today `m_2.g` takes a Float and converts it with `.dp` before calling `Arrangement.spacedBy`. `e0_2` builds `PaddingValues` from four Float sides the same way. A caller that already holds a Dp has no matching overload. For `g`, the fix is simple: add a `@JvmStatic` overload taking `androidx.compose.ui.unit.Dp` that passes it straight through. I leave the Float version as it is. For `e0_2`, I can't enumerate every mix of Dp and Float across four sides, so I add an overload whose parameters are `Any`. Each side is normalized by a small private `dpOf`: a Dp is used as is, anything else is cast to Number and converted with `toFloat().dp`.

The modifier helpers in another file do the same normalizing with their own `dpOf`. Theirs is internal, and I probably can't rely on it from this file, so I keep a private copy here. One edge case: a value that is neither Dp nor Number throws a ClassCastException. That is acceptable for what compiled code passes in.

A test should show that the Float and Dp forms give equal arrangements and padding values. It should also check that mixed sides come out right, and that Int sides convert.